In the gift list, tapping a gift to expand or collapse it in the first branch of the click handler does not properly refresh the other rows. They can keep showing stale state. Every row in the list should redraw after the toggle so the list stays consistent.

When `i == 0`, the listener flips the expanded flag of the gift at `this.position` and calls `notifyItemChanged(this.position)`. It then calls `notifyItemRangeChanged` to refresh the rest of the list. That call uses `gifts.size()` as the start position and `gifts.size()` as the count. Starting at the list size means the range begins just past the last item, so it covers no existing row and the other items never rebind. The intent is clearly to refresh the whole list, probably because each row's look depends on which gift is expanded. So the start position should be 0, with the count still `gifts.size()`, to cover every item.

The `i == 1` branch only notifies the clicked position. I leave it alone because it doesn't attempt a range refresh. Calling `notifyDataSetChanged` would also work, but it drops item animations, and a range notify keeps the existing style. An empty list still gives a zero-count range, which is harmless. A test should expand one gift and check that every other bound row rebinds, not just the tapped one.